The ad core's entry class and config are named with single letters (j, i, j.x(), j.j()). That makes callers such as SceneAdCache hard to read and maintain. The entry class and its methods should get descriptive names, and every caller should use them.

SceneAdCache gets the current activity in two places. One is processPendingRequest, where it polls a pending SceneAdRequest only when there is an activity. The other is the refresh loop over loaders, which skips expired or missing keys when there is none. Both call j.x(), which wraps ActivityUtils.getTopActivity(). The name says nothing, so anyone reading the cache logic has to open the core class to learn it returns the top activity or null.

The core class becomes AdCore and x() becomes getTopActivity(). The config class i becomes AdCoreConfig. The other static methods get readable names as well (getApplication, init, start, preInit). Here I only need to swap the import and the two call sites. Behaviour stays identical, including the null checks that skip work when no activity is on top.

Other callers need updating too: PositionAdLoader, SceneAdService and the Robolectric tests that call j.b with new i(). The tests compiling and passing with AdCore.init is the real check. I also still need to search for any remaining references to j or i.